Saving an options configuration and loading it back restores the zone names but not the pass-through options, such as the battery fault flag and the reles count. A saved file should reproduce every option the user set, so that a reload does not silently drop settings.

The round-trip test in JOptionsConfigurationPartTest only checks that a zone string like "Stairs" survives Save and Load, so nothing covers the other options. The XML wrapper's SetOptionsConfigurationPartCustom builds the outputs array and fills the matrix fields. It never attaches the part itself, though, so the pass-through options have no source to read from when the file is written. I'd rather call the existing SetOptionsConfigurationPart at the start of that method than copy each pass-through option by hand. Attaching the part keeps any option added later covered, and the wrapper's doc comment should say that it now attaches the part.

The test should set getBatteryFault to true and getReles to 3 before Save, then assert both on the panel loaded from the file, next to the zone string check. Both values differ from a fresh panel's likely defaults, which keeps the asserts meaningful. The existing offline Load case, Part(""), stays as it is.